The edit-dialog click handler builds its dialog with builder calls that the dialog utility no longer offers, so the call site no longer matches the builder's API. The handler should keep showing the same titled 600-wide input dialog, with its existing confirm and cancel behaviour, through the builder as it is today.

EditDialogClickListener.onClick chains DialogBuilder with setLayout(R.layout.content_dialog), the FrameNumberHintInitializer init callback, title "请输入", setConfirmListener and setCancelListener, width 600, then create().show(). The DialogBuilder now in the utils package exposes setPositiveListener and setNegativeListener instead. So the confirm and cancel setters in this call no longer match. RenameClickListener is being moved to the same names, and to setView, setViewInitCallback and create, so I'm following one shared API. I won't keep alias methods on the builder, since the other call sites are switching too.

The fix is only renaming the two listener setters: EditDialogConfirmListener goes to positive and EditDialogCancelListener to negative. setLayout, setViewInitCallback, setTitle, setWidth and create() already match. The builder runs the init callback on the inflated content view inside create(), and the comment says both the hint initializer and the confirm listener look up frameText, so content_dialog still has to contain it. Any other callers still using the old setter names need a look. A test should check that "确定" calls the confirm listener and "取消" calls the cancel listener, not the other way round.